The validation-alert dialog in ProfileEditActivity, like dialogs elsewhere in the app, picks its header and footer layouts with bare numbers such as 102 and 402. Nobody can tell from the call site which layout is meant, and a typo is easy to miss. The call sites should name the layout they choose.

In showDialogRequiredFieldsEmpty the AppCustomizableDialogFragment builder gets setHeaderType(102) and setFooterType(402). Readers have to look inside the dialog fragment to learn that these mean a text-only header and a single centered OK button. I plan to use named constants on AppCustomizableDialogFragment: VIEW_TYPE_HEADER_TEXT for 102 and VIEW_TYPE_FOOTER_SINGLE_MIDDLE_BUTTON for 402. I need to confirm that each constant holds exactly that value, because then the rendered dialog stays the same.

Putting the constants on the fragment's companion is better than a local constant in each caller, because every other caller uses the same codes. The customer-engagement, attendance and profile-notes screens also use 101 and 401, which become VIEW_TYPE_HEADER_IMAGE_TEXT and VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW. I want those updated in the same pass so no bare numbers are left. A test would check that each constant still maps to its layout, for example that the text header comes out without an image and the middle-button footer comes out with a single button.